LottieTask, in package unnamed, is typed against its own TaskResult wrapper, while the rest of the library uses com.airbnb.lottie.LottieResult for the same value-or-exception pair. Callers that already build or receive a LottieResult cannot pass it to this task's constructors or to setResult, and listeners see a result type that matches nothing else. The task should accept Callables producing LottieResult and hold a LottieResult, with no change to its behaviour: set-once semantics, success decided by a non-null value, and exceptions turned into failed results.

Today LottieTask stores a volatile TaskResult<T> named result. Both constructors take a Callable<TaskResult<T>>. With runNow set, the callable runs on the calling thread and any Throwable is wrapped as new TaskResult(e). Otherwise the inner TaskFutureTask, a FutureTask<TaskResult<T>>, reports its outcome through setResult when it finishes, and InterruptedException or ExecutionException becomes a failed TaskResult. On the main-looper handler, notification treats a non-null getValue() as success and sends everything else to the failure listeners. setResult throws IllegalStateException if a result is already set.

The trouble is the type, not the logic. TaskResult is a parallel wrapper for what com.airbnb.lottie.LottieResult already represents, so the task cannot work with the library's result type. I'll import com.airbnb.lottie.LottieResult and use it everywhere TaskResult appears: the field, both constructor signatures, the local currentResult in the notify path, setResult's parameter, TaskFutureTask's generic parameter and its constructor, and the casts and failure constructions in both the run-now path and the future's completion path. I could make LottieTask generic over the result wrapper, or adapt a LottieResult into a TaskResult at the edges. Both keep two types alive for one concept, and the adapter adds an allocation and a place for mismatches. A direct swap is the smaller change.

This relies on LottieResult having a constructor that takes a Throwable and a getValue() accessor with the same meaning. I probably need to look at LottieResult to confirm it before relying on it. The raw casts on callable.call() and this.get() keep their current form with the new type. Any code elsewhere that builds a LottieTask from a Callable returning TaskResult will no longer compile, so every construction site needs a look, and so does whether TaskResult is still used anywhere.

A test should check four things with LottieResult. A runNow callable that throws produces a failed result whose exception reaches the failure listeners. A callable returning a non-null value reaches the success listeners. A null value counts as failure. A second setResult call throws IllegalStateException.